The string getters in our response models all share a clunky pattern: each one copies its field into a throwaway local called `value` and then returns `TextUtils.isEmpty(value) ? "" : value`. It adds a line to every getter and reads like noise. I'd like these getters tidied up in HomeDataResponse and its nested classes, and the same in ServiceDataResponse, InitConfigResponse and AccountResponse, so each one simply checks its own field. Behaviour must not change. A null or empty field still comes back as "", and any other value comes back as-is.

Right now every String getter in HomeDataResponse, for example getBackImage, getCreditImg, getIcon, getSubTitle, getTitle, getBtnImg, getBlackListImage, getCustomerLink, getProblem and getResult, reads its field into a local `value` and returns "" when `TextUtils.isEmpty(value)` is true, otherwise `value`. The local adds nothing. It is written once, never reassigned, and used twice. I will drop it and reference the field directly, keeping the ternary and the `TextUtils.isEmpty` check exactly as they are.

The one thing I want to be careful about is whether the local was doing any real work. It could in principle guard against the field changing between the emptiness check and the return. These are plain instance fields on model objects with simple setters, and nothing suggests concurrent mutation, so reading the field twice gives the same result as reading it once. There is no volatile or synchronization to preserve in the lines I touch. I'm choosing not to switch to something like `Objects.toString` or a shared helper. That would change the form more than the task asks, and `TextUtils.isEmpty` already treats null and "" alike, which is exactly the contract the doc comments describe. The non-String getters such as getFlowList, getCourseId, getJumpFlag and isShow stay untouched.

The same pattern appears in ServiceDataResponse (getContent, getTitle), InitConfigResponse (getAliPayAppId, getRefundInstruction, getServiceLink, the two mini-program getters, getWxPayAppId) and AccountResponse (getAvatar, getBusinessIntroduction, getNickname, getPhone, getToken, getField, getTitle, getName). I'll apply the identical rewrite there so the models stay consistent. Other model classes probably use the same shape too and may deserve a quick look, but I'm limiting this change to these four.

Edge cases to keep intact: a null field returns "", an empty field returns "", and a whitespace-only string is returned unchanged, because `isEmpty` does not trim. A test can pin this down per getter. Set the field to null, to "" and to a non-empty value such as " " or "x", then assert "", "" and the original value. Since `TextUtils` is an Android class, the test probably needs Robolectric or an instrumented run, or the stubbed version returns defaults.